Several classes, including SubSkillFragment, serialize objects to JSON through a class imported as com.a.b.f.d, calling its method a(...). The name says nothing about what the class does, and it ties the code to that unclear package. The code should use the standard Gson library directly, with the same behavior, so readers can see it is JSON serialization and the dependency stays clear.

Right now SubSkillFragment builds a string from each skill list and banner list by calling new d().a(...). It compares that string with oldData or oldBanner and rebuilds the UI only when the cached string is empty or the new one is different. The field comment even describes the cached values as "the form d.a returned", which tells the reader nothing. Judging from the call sites in other classes, d acts like Gson's converter: a(object) gives JSON, and a(reader or string, type) parses it. So I am swapping the import for com.google.gson.Gson and turning the calls into toJson. I am also rewording the comment so it names Gson.toJson. The comparison logic stays as it is, so the first response still applies because the cached strings start empty, and an unchanged response still leaves the UI alone.

This has to happen in every class that uses d, or the build breaks. OrionWebViewUtil, AbsTractLocalDao, OrionMiniPlayerManager, OrionCommandParamsUtil, CmRemoteLoader, LocalTask and Convert all move to toJson or fromJson. OrionHistoryPresenter needs more: its createOrder parameter type o becomes JsonObject, so the contract interface it overrides probably needs the same change. I still need to check that Gson is a declared dependency in every module involved. A useful test serializes a known list with Gson and checks that equal lists give equal strings. That keeps the change detection working.